The accessor every screen uses to get the logged-in user has an unclear, numbered-looking name. Readers cannot tell what it returns or how it differs from other user getters. We want a clear, descriptive name used throughout, with the same behaviour as today.

Here, the order list builds its paging request and its order state change request from App.getInstance().getUser_2(). It reads store.storeId for the first and memberId for the second. The name getUser_2 says nothing about what it returns, and the "_2" suffix suggests there is some other user accessor it should be told apart from. That makes each call site harder to trust. The value is the logged-in user that App keeps across restarts, so I am renaming the accessor on App to getCurrentUser. The alternative is to keep getUser_2 and add a descriptive wrapper, but that leaves two names for one thing. A plain rename is cleaner.

The change must not alter what the requests send. Each call site reads exactly the same field as before. The current code never null-checks the returned user, and that stays as it is. Many other callers need the same edit: the order fragment, the store and shop settings screens, the bill, message, supplier and binding screens, and the purchase index. I will search the project for any remaining getUser_2 calls. AppTest should confirm that a restart still yields memberId "7" and storeId "1", and that after setUser(null) the accessor returns null.